The app cannot load a user's health plan from the server today. Users should be able to open their current plan, or a past plan chosen by its id, with its parts shown, so they can follow what their plan asks of them.

HealthApi is the Retrofit interface for the health endpoints. It covers sleep, blood pressure, temperature, weight and similar data, for example getWeightDays under "app/health/weight/days". It has nothing for the health plan, so a plan screen has no way to fetch its data. I'm adding a GET on "app/health/plan/detail" that takes a planId query parameter and returns an Observable<HttpResult<MyCurHealthPlanBean>>. This matches the other methods, so RxHelper.handleResult can unwrap it the usual way.

I'm using one endpoint with planId 0 meaning "current plan" rather than two separate calls. That keeps the interface small and lets a presenter pass whatever id it was given. The repository clamps negative ids to 0 with Math.max, so the API never sees a negative value.

I also need the bean import, the repository method, and the plan contract and presenter. A test should check that an id of 0 or less sends planId=0 and a positive id is passed through unchanged.